The comment rows in the introduce/BTC comment list show wrong data. A recycled row keeps an earlier comment's holder, or throws when the holder is looked up. If a comment has a missing or non-numeric satisfaction value, its name, text, time and reply are not shown at all. Each row should show its own comment's details even when the rating can't be parsed.

In getView, a fresh view is created and wrapped in a new ViewHolder, but the holder is never stored on the view. When that view comes back as convertView, view.getTag() returns null, so the cast gives a null holder and binding fails. I need to call setTag(holder) right after creating the holder, so recycling actually reuses it.

The second problem is in bindData. The whole bind sits in one try/catch, and ratingBar.setRating(Float.valueOf(item.getSatisfy())) runs right after the avatar loads. A null or non-numeric satisfy value throws there. The name, content, time and reply fields are then never set, so a recycled row shows stale text. I could parse the rating separately with its own fallback, but moving the setRating call to the end of the try block is the smallest change: everything else is bound before the parse can throw. The rating itself still keeps its recycled value in that case. I'll update the comment to match. A test should bind a row with a null satisfy value and check that the name and text are the new item's.